The shopping cart screen crashes in two situations. The first is when it works out which country to preselect before the user has picked a shipping country. The second is when the app tries to restart the main screen after the region or shipping settings change. Both should just work: no crash when no shipping country is set, and the main screen restarts cleanly with the cart reopened.

In getCountrySelectionPosition the code checks that the country/region list is non-null. It then loops and compares each entry's country name against ((MainRenewActivity) mActivity).getShippingCountry().getCountryName(). If no shipping country has been chosen yet, getShippingCountry() probably returns null, and the comparison throws a NullPointerException. I'll add that null check to the same guard as the list check, so a missing shipping country falls through to whatever default the method returns after the loop. I could cache the shipping country in a local, but extending the existing condition is the smallest change and matches the style already there.

The restart paths set isNeedOpenShoppingCartPage, reinitialise WebServiceModelRenew, and launch MainRenewActivity_ with only FLAG_ACTIVITY_CLEAR_TASK. On Android, CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK. Alone it does not clear the old task, so a second main activity stacks on the old one. Launching from getContext() can also fail when that context is not an activity. I'll OR in NEW_TASK in both places: the region-change callback and the clearShipments path. Tests should pin down that opening the cart with no shipping country does not crash and leaves a default selection. They should also check that after a region change exactly one main activity exists and the cart page reopens.